The image helper in utils is called ImageLoader2, which tells readers nothing about what it does. It is also easy to confuse with the separate ImageLoader class that some files import alongside it. It should carry a descriptive name, with every adapter and fragment that takes or holds it updated to match, so the code stays clear.

PhotoGridAdapter receives an ImageLoader2 through its constructor and keeps it in a field called imageLoader. Many other adapters do the same, among them ProvideListAdapter, RecommendListAdapter, NoticeAdapter, LinkShareAdapter and PosterShareAdapter. Several fragments hold one too, such as BasicInfoFragment, PersonDynamicFragment and MemberVideoFragment. Some of those fragments also import the older ImageLoader, so the trailing "2" is the only thing that tells the two apart. I'm renaming the class to ImageRequestManager, which better describes an object that manages image requests. I am not merging it into ImageLoader, because that would mean changing behaviour across every call site.

This is a rename of the type only. Field names like imageLoader and the order of constructor parameters stay the same, so callers only need the type changed. The class file and every other place that constructs or passes it still need updating, and I'll check for any leftover references to ImageLoader2. A compiling build is the real test. There is no behaviour to pin down beyond images still loading in the grid and the lists.